Tapping any goods in My Favorites always opens the detail page in group-buy mode, so ordinary favourites show the group-buy action instead of "加入购物车". Only favourites with a non-empty, non-"0" purchase type should open as group buys. Ordinary goods should open as goods to buy.

In MyFavoritesAdapter's click handler for a non-edit tap, the intent to GoodsDetailActivity always gets "goods_detail_type " set to "1001". There are two reasons. First, the guard uses ||, and !isEmpty(purchaseType) || !"0".equals(purchaseType) is true for every value, including "0" and empty. Second, below the if there is an unconditional putExtra with the same key, which overrides whatever the guard decided. So every favourite is treated as a group buy.

The fix is to change the condition to && and delete the unconditional putExtra. I'm keeping the key exactly as "goods_detail_type ", with its trailing space, because the reading side probably looks up that same string. I'll move the comment about the space inside the if block. Empty purchaseType and "0" are the edge cases, and both should skip the extra. The test should check two things. Clicking an ordinary favourite should open a detail page showing "加入购物车" and not "立即团购". Clicking a group-buy favourite should still carry "1001" under that key.